In the mailto: handling of the web view screens, the parsed link lives in a variable named sms_uri. That name is misleading, since the branch builds an email intent, not an SMS one. It should be renamed so readers aren't confused when maintaining the link handlers.

In WebViewActivity's link handling, the mailto: branch parses the URL into sms_uri. It starts an ACTION_SENDTO intent with a bare "mailto:" URI. It then rebuilds a Uri from sms_uri's encoded query so it can read the subject and body parameters. The name probably comes from the neighbouring SMS handling and now suggests the wrong scheme. I'll rename it to mail_uri. The parsing, the query rebuild, the extras and startActivity stay exactly as they are.

TelecomEventDetailsActivity has the same mailto: block with the same misleading name, so I rename it there too to keep the two consistent. That copy still splits the decoded query on "=" and cuts the subject at "&body". It is fragile, but I'm not touching it in this rename. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour of the email intents should be unchanged.